The "Introduction" intent extra key is typed as a raw string literal in both MainActivity, which sends it, and IntroductionActivity, which reads it. A typo in either place would silently break the flag. The key should be defined once and shared by sender and receiver.

MainActivity opens IntroductionActivity from the how_it_works menu item and opens SettingActivity from the settings item. Each time it puts a boolean extra under the literal key "Introduction". IntroductionActivity reads it with getBooleanExtra("Introduction", false). The literal is repeated, and a mismatch would compile fine but make getBooleanExtra fall back to false without any warning. I'll read the key from a shared AppConstant.INTRODUCTION in the existing util package, next to PrefManager. Its value must stay "Introduction" so the behaviour does not change.

I'll swap both MainActivity call sites and the read in IntroductionActivity to the constant and add the imports. SettingActivity probably also reads this extra, or it may ignore it. That still needs a look, and any literal read there should switch too. A test should check that launching from how_it_works makes IntroductionActivity see isIntroduction as true.